ResizeAnimation animates a view's height, but its fields, constructor parameter, local variable and doc comment all call the value a width. Anyone reading or calling it is misled about what it changes. The naming should say height so the class documents itself correctly.

ResizeAnimation reads view.getHeight() into startWidth and writes the interpolated value to getLayoutParams().height. So it is purely a height animation, yet targetWidth, startWidth, newWidth and the javadoc all say width. This misnaming is the whole problem. The behaviour is right, so I only rename: targetWidth to targetHeight, startWidth to startHeight, newWidth to newHeight, and fix the comment. I am not adding a width variant or generalising the class to take an axis, because nothing asks for that and it would widen the change. ResizeAnimationZ has the same misnaming and gets the same rename.

The constructor signature keeps its types and order, so callers passing an int still compile. Only the parameter name changes, and Java callers never see it. Further callers probably still need a look for stale "width" wording. A test could pin down that the interpolation is unchanged: a view with start height 100 and target 300 reaches 200 at interpolatedTime 0.5. It should also pin down that only layoutParams.height is written.